Several actions in the shape list do nothing useful yet. Rename from the selection menu does not save the new name. New folder from the list's menu does not make a folder. The sorting dialog has no options to pick. The Pin switch in a shape's details pane does not keep the shape pinned, so the map never draws it. Buyers expect each of these to work: a renamed shape shows its new name, a new folder appears at the top level, picking Name sorts the list alphabetically, and a pinned shape appears on the map the next time it opens. Each needs a test so it stays fixed.

The test class has one setup for the selection tests, `selectLakeTrail`. It stores "Lake trail" and "Ridge loop", opens the list from the drawer as a buyer, waits for "Lake trail" to show, then long-presses it until the bar shows "1" in place of "Shapes". New folder and Sorting come from the list's own menu, outside selection mode. So I split that setup. `openLakeTrailAndRidgeLoop` stores the two shapes and opens the list. `selectLakeTrail` calls it and then does the long press.

The app side is where the work is. The sort picker kind of `ShapeListComposeLambda` currently returns `Unit` straight away, so the dialog is empty. I am building it out with a column of selectable rows, each with a `RadioButton`. The rename dialog's cancel and save, the pin row's info icon and the new folder dialog's dismissal get their cases in `ShapeListActions`. Save writes only when the trimmed name or description differs from what is stored, so a change of whitespace alone causes no database write. The Pin switch needs a handler, `ShapeItemActions`. It sets `isPinned`, stores it through `updatePinned`, and reloads `currentShape` so the switch shows the stored state. Storing the flag matters because the map reads pinned shapes when it starts. A flag kept only in view state would be lost.

The tests need to drive dialogs. The bar's menu is a Compose popup, and the existing `selectionMenuDeletesAShape` test already has to pause the choreographer to work with it. I am putting that sequence into `chooseFromMenu`. It pauses the choreographer, clicks the "more" button by its description, clicks the wanted entry in the popup, waits until the popup is gone and a dialog is showing, unpauses, and returns the dialog's decor view. Text is typed by calling the `SetText` semantics action on the first field that has one. A small `nodesWith` walker finds nodes by semantics key, which also finds the editable text and the toggle.

The rename test first checks that the name field already holds "Lake trail", so a dialog that opens empty would fail. It then types "Lake shore trail" and taps Save. It waits for the new name to be listed and for "Shapes" to come back, which shows that selection mode has ended. Finally it queries the table for exactly one row with the new name. The folder test types "Trips", taps OK, waits for the folder in the list, and asserts `itemType` 1 and `parentId` -1, which is the top level.

The sorting test first pins the default order: "Ridge loop" is stored last and is listed before "Lake trail". It then checks that the dialog offers the distance-from-map-center option and picks Name. It waits until "Lake trail" comes first and the dialog has closed, because picking an option should also dismiss the dialog.

The pin test stores a single shape with Point GeoJSON. That way the first toggleable node on the pane is the Pin switch, and the map has exactly one feature to count. The test clicks the shape, waits for the Pin label, and invokes the switch's onClick. It then builds `NorthAmericaFMActivity` and reads overlay 27 as a `ReferenceOverlay`. Pinned shapes load off the main thread, so the test waits for the features to be non-empty and then asserts the size is 1. The rename, folder and sorting tests end by idling the main looper so that no pending work leaks into the next test.